The terms-of-service screen binds its views through the cryptic `d.c.i.e.c_2` annotation and a `j.e().a(this)` call. Nobody reading the class can tell what these do. The screen should use the readable xUtils view-injection API, matching the other activities being converted, so it is clear how `backButton`, `titleView`, `webView` and `progressBar` get populated.

Right now `TermsOfServiceActivity` marks its four public view fields with the fully qualified `@d.c.i.e.c_2(R.id...)`. After `setContentView(R.layout.activity_register_attendant_detial)` it calls `j.e().a(this)`, with `j` imported from `d.c`. These names say nothing about their purpose. From the comment above the call, and from the sibling activities, they are the xUtils annotation and the injector entry point. So I'm swapping them for `org.xutils.view.annotation.ViewInject` and `x.view().inject(this)`, importing `org.xutils.x` in place of `d.c.j`. I keep the fully qualified annotation form this file already uses rather than adding an import. This keeps the edit small, though other activities import `ViewInject` directly.

The resource ids, the layout, and the injection point right after `setContentView` stay the same, so behaviour shouldn't change. The xUtils dependency probably needs to be resolvable in the build, and this is worth confirming. A quick check should confirm that all four fields are non-null after `readArguments` runs and that the web view still loads.